On the login form, a field's validation error does not reliably appear after the user leaves the field. For example, typing a single character into the username field and moving on should show "Enter at least 2 characters", but the screen does not always update to show it. The same goes for changes made through the phone field's country flag and focus changes. The form should redraw a field as soon as its validation state changes. Users need to see why Connect stays disabled, and UI tests need to be able to check this.

Today `AuthForm` passes each field `authorisationListModel.getFieldUiState(fieldId)` as its state. It wires the handlers directly: `BlurHandler` and `CountryFlagAction` for the phone field, and `SetValueForReference` and `AuthFormBlurHandler` for the others. Those handlers go into the view model. `setFieldValue` stores the value, and `handleBlur` turns a non-idle field state into an `AuthFieldError` with `LoginState.DISPLAYED`. The model changes correctly. The problem is that nothing tells Compose it changed. `fieldStates` is probably a plain map and not snapshot state, so the composable that read `getFieldUiState` is never invalidated. The error only shows if something else happens to trigger a recomposition.

The clean fix would be to make the view model's field states observable. But that touches the view model and every other reader of `fieldStates` and `touchedFieldIds`. For now I want a local change in the form. I keep a `mutableStateOf(0)` counter in `AuthForm` and bump it after each handler that changes field state. Each `fieldStateValue` is computed inside `fieldChanges.value.let { ... }`. That makes every field's state read depend on the counter, so a bump recomposes the fields and they pick up the new state. Each handler is wrapped in a lambda that calls the original and then passes its result to `.also(changed)`. This keeps the return value the callers expect.

I only wrap the handlers that change validation state: blur, focus/value changes, and the country flag. `CountryFieldSubmitAction`, `HandleFocusReference` and `PasswordDisplayChangeAdapter` stay as they are. I still need to look at whether submit can change error state too. The counter goes up even when a handler changes nothing, which only costs an extra recomposition. The handler objects were already rebuilt on each recomposition, and now they are built on each call, which is cheap. `shouldTrackState` still reads `touchedFieldIds` directly. It will refresh on the same recomposition, because it sits in the same scope.

While I am working out the order of calls, I add temporary `println` tracing in `changed`, `setFieldValue` and `handleBlur`. It shows whether the set or the blur runs first and what state the blur sees. That output is for diagnosis only and should come out before this is final.

A Robolectric test should pin down the behaviour a user sees. It opens the login form and checks that Connect takes no click while the fields are empty. It types "g" into the username field and leaves it, then waits for "Enter at least 2 characters" to appear, with Connect still disabled. It then types a valid username and password and checks that Connect becomes clickable and leads to the connecting screen. The test helpers must type like a user does (focus, type, then leave), refuse clicks on disabled nodes, and read the texts of views nested inside Compose content.